Three bugs in the room-and-board deductions business object need fixing. First, processDCRBD validates the cargo it was given but then returns a stale deductionsCargo field from an earlier call, so callers get the wrong record. Second, the delete path assumes a row with the primary key exists and later reads cargoArray[0]; when no row matches, it should report failure cleanly and not fail. Third, updatePaidFor decides whether to flag "no data changed" using only the last paid-for record, so an earlier changed record can be wrongly reported as unchanged. Each should behave correctly.

In processDCRBD the method runs mandatoryFieldsValidation on roomDedCargo and then returns deductionsCargo, which is a field left over from whatever earlier call set it. The comment even admits this. Validation only fills in names in place on roomDedCargo, so the object the caller passed is the right thing to return. Returning the field means concurrent or sequential callers can receive someone else's cargo. I will return roomDedCargo and fix the comment to match.

In the delete method, the FIND_BY_PRIM_KEY select yields cargoArray. The existing guard only wraps the stamping block. The comment says the steps after that block read cargoArray[0], so an empty or null result would fail further down. Rather than wrapping every later step in the same check, I will return false early when the array is null or empty, meaning nothing was deleted. The existing guard then becomes redundant but harmless, and I'll leave it so the rest stays as it is. Callers that look at the boolean probably already treat false as "not deleted", but I should check them.

In updatePaidFor, childFlag is reassigned on each loop iteration by the comparison. After paidForCollection.update, the check !parentFlag && !childFlag therefore reflects only the last record. If record 0 changed and record 2 did not, the code logs "not changed" and sets LUW_DATA_CHANGED_SW to "N", even though the loop already generated a case data change for record 0. I will add an accumulator, anyChildChanged, that is set true whenever childFlag is true inside the loop, and use it in the final check. Keeping childFlag per-iteration preserves the per-record case-data-change call unchanged.

Tests should pin down three behaviours. processDCRBD must return the same instance it was passed, not one from a prior call. Deleting a nonexistent key must return false without throwing. For updatePaidFor, when an early record changes and the last does not, with parentFlag false, LUW_DATA_CHANGED_SW must not be set to "N". When no record changes and parentFlag is false, it should still be "N".